The coroutine classes in the emoticon and search code still use placeholder names such as obj2, it2, it3 and i2. In the emoticon reload coroutine, the invoke parameter is called obj2, and so is the loop variable over emoticons. The same name means two unrelated things in one file. That makes the merge logic hard to follow and easy to misread during review. Please give these locals and parameters descriptive names across the affected coroutine classes. Behaviour must stay exactly the same.

Today invoke in EmoticonReloadCoroutine takes a CoroutineScope and a continuation named obj2. It builds a fresh instance with the fragment and that continuation, sets its scope and runs invokeSuspend with Unit. Inside the body, the filter loop reuses obj2 as the element variable. It keeps emoticons not already in emoticonEditFragment.emoticons. A second loop walks the filtered list with it2, casts each element to it3 and inserts it at index i, advancing i through a temporary i2. So missing sets land at the front in their original order, as the existing comment's example of [A, B] plus [C] giving [A, B, C] says. None of this needs to change. Only the names get in the way.

I rename the continuation parameter to completion, which fits what it is. The loop element becomes item. The iterator becomes iterator, the cast element becomes emoticon, and the temporary becomes nextIndex. I keep the index counter i because its meaning is plain. I leave the index bookkeeping as it is rather than restructuring it, so the insertion order cannot shift by accident. Obj for the scope stays too, to keep this pass narrow.

The search mappers (SearchTotalItemsMapper, SearchLiveItemsMapper) get the same treatment, with obj2 becoming completion and list2 and list3 getting content names. Probably other mappers need a look as well. I should check that no name I introduce shadows a field or another local. A test should pin down that a reload with some sets already present keeps the edit list free of duplicates, with the new sets first in order.